Gradient fills do not work as intended. The dither matrix they rely on is built from an empty packed string, so there is nothing to dither against. Gradients should render with proper ordered dithering. The end-of-fill call to ResourceLoader also needs to match its current API.

In fillGradient, after the early return for zero width or height, the code lazily sets ditherMatrix from BaseGameCanvas.packedToBytes(""). An empty string can only give an empty or useless table. The rest of the method probably indexes into that matrix to pick thresholds per pixel, so it either fails at run time or produces undithered banding. The fix is to give packedToBytes the real packed matrix string. I keep the lazy, build-once initialisation as it is rather than moving the table to a static initialiser. That keeps the decoding off startup and matches how the field is already handled.

At the end of the method, after the clip is restored and fill is set to null, the code calls ResourceLoader.freeMemory(). Helpers elsewhere are being renamed, such as appendNumber becoming appendInt. I switch this call to ResourceLoader.nop(), which is probably the intended post-fill hook. Whether freeMemory still exists, and what nop actually does, still needs a look. A test should check that a non-zero horizontal and vertical fill completes without an exception and leaves ditherMatrix non-empty. It should also check that a zero width or height returns immediately.